Page scripts do not hear much of what the user does. Tapping an element does not run its onclick handler. Tapping a list item does not fire the onclick of a DataSet the script made. Long presses and drags never reach the element under the finger. Reading an element's handler properties back gives the wrong values. Scripted pages need these events to behave like the documents they are written from, so taps, long presses and drags should reach the right element's script.

Today BasePage keeps the LocationCallback given to loadFromNode in a loadCallback field. The first time onLoaded runs, it runs the head script and the onload script, then calls loadCallback.handleCommand(this). The hit-test componentAt finds the deepest visible child under a point, checking the last-added child first. It is private, so only the page's own touch handling can use it. Nothing routes a click to the clicked component's script, and the view ignores long presses and drags.

I want the script scope to be the page's listener. ScriptScope will implement PageListener and register itself with addListener when it wraps a BasePage. On componentClick it will run the source's loadHandler, and for a ListItem it will fire an item event on the current DataSet. PageView will feed every touch to a GestureDetector and pass long presses and drags to MapNotifier.gesture. It does that on the component that BasePage.componentAt returns, so componentAt has to become public. Clicks now reach scripts through the listener. So I am also dropping the loadCallback field and the handleCommand call at the end of onLoaded. The callback parameter of loadFromNode stays in the signature but goes unused. Callers that relied on hearing of the page after its scripts ran probably need a look. The Javadoc of loadFromNode and onLoaded should stop promising that notice.

onLoaded still runs only once, guarded by loaded. A test should open a page whose head script makes a DataSet with an onclick, then send an ACTION_DOWN at a list item's top. It should check that the handler gets "click" and that the element it receives is that item.